Data sinks have no direct way to reach the test case they belong to. Each sink must go through its test step to get there. Sink implementations need the test case as a model item, for example to test database connection settings the user typed in but has not saved, with property expansion against that test case.

AbstractDataSink keeps the owning WsdlDataSinkTestStep and exposes it through getDataSinkStep(). Anything that needs the test case has to call getDataSinkStep().getTestCase() itself. The database connection container is gaining a testDatabaseConnection overload that takes a ModelItem, a driver, a connection string, a password and Properties. It expands values through a DefaultPropertyExpansionContext built on that model item. A JDBC sink probably wants to pass its test case as that model item. I'd rather put one getTestCase() accessor on the abstract base, returning dataSinkStep.getTestCase(), than repeat the chain in every subclass. That means importing WsdlTestCase.

The accessor assumes dataSinkStep is set. If it is null, the call fails with a NullPointerException, as any other use of the step would. I still need to check how each sink gets its step, and whether any code in the step's lifecycle calls the sink before then. Callers such as a JDBC sink's "test connection" action will need updating to use the new accessor. A test should confirm that getTestCase() returns the same instance as the step's own getTestCase().